In the sign-in binding's constructor, each tag-clearing call on the bound views passes null with an unneeded (Object) cast. This adds noise to code people read and maintain. The calls should be plain, with exactly the same runtime behavior.

The constructor clears the tags on seven views: mAccountText, mEmailInput, mLogoImage, mboundView0, mPasswordInput, mFlavorText and mSignInButtonView. Each call is written as setTag((Object) null). The cast does nothing. A one-argument call can only match the single-parameter setTag overload. The two-argument form that stores the binding under R.id.dataBinding has a different arity, so null is never ambiguous here. Dropping the cast compiles to the same call and makes the block easier to read.

I leave everything else as it is. The cast of bindings[0] to RelativeLayout for mboundView0 and the root.setTag(R.id.dataBinding, this) call stay unchanged, because those carry real meaning. Nothing else needs to change, and no new test is needed. Any existing check that the views start with cleared tags and that the root holds the binding should still pass without edits.